The decoding of rectangle entries in the raw PUP packet parser reads its fields into locals with vague names: `depth` and `flag1` through `flag4`. They are then assigned to `radius` and the four `roundTopLeft`/`roundTopRight`/`roundBottomLeft`/`roundBottomRight` fields. That makes the bit layout hard to check against the format and easy to mix up. Readers of the code should be able to see directly what each field means, with no change in behaviour.

Right now the rectangle branch reads a 4-bit value into a byte named `depth`, casting `buf.readByte(4)` to byte, and then four 1-bit values into `flag1`..`flag4`. Only further down does it reveal their meaning by assigning `depth` to `rectangle.radius` and the flags to the four rounded-corner fields, in top-left, top-right, bottom-left, bottom-right order. The name `depth` is misleading, because the value is a corner radius. The numbered flags hide which bit maps to which corner, so a reviewer has to trace the assignments to see the read order. I'll rename the locals to match the fields they fill: `radius`, `roundTopLeft`, `roundTopRight`, `roundBottomLeft`, `roundBottomRight`. I'll keep the read order and bit widths exactly as they are.

The `(byte)` cast on the radius read is redundant. The `r`, `g` and `b` reads assign `buf.readByte(3)` straight to a byte, so `readByte` already returns a byte and I can drop the cast. Since this is purely a rename within one block, nothing else has to change. A decode test on a known rectangle payload should confirm the radius and each corner flag come out unchanged, and that the bits after the flags still decode the same.